The save-file copier currently reports failure whenever any rule fails to copy all its files, even if later rules succeed. It should report only the outcome of the last rule processed, and still report false when the save item has no rules, so that its result matches what the callers now expect.

Right now `z` starts as `!rules.isEmpty()`, and each rule, in both the sdcard branch and the other branch, ANDs in `i == matched.size()`. One incomplete rule anywhere therefore makes the whole call return false. The wanted meaning is that the returned value reflects only the final rule. So I start `z` at false and plainly assign `i == matched.size()` per rule, letting each rule overwrite the previous value. I keep this assignment rather than the AND accumulator or an OR. Either of those would still tie the result to earlier rules. The related changes elsewhere probably rely on this last-rule meaning, and that still needs a look.

With no rules the loop never runs and the result stays false, the same as before. A rule matching no files gives 0 == 0 and counts as success. That includes an sdcard listing that comes back empty without storage access. I rewrite the comment on `z` to say the result reflects only the last rule and is false without rules. Tests should pin down three cases: an early failure followed by a full final copy returns true, a full early copy followed by a partial final one returns false, and an empty rule list returns false.